The video fragments each name their AdMob interstitial differently. In VideoFragment2 the field is `admobInterstitial`, and `loadAdmobAd` copies it into a local called `adMobInterstitial` before loading. Other fragments use `adMobInterstitial`, or even `rewardedVideoAd` for what is really an interstitial. This makes the fallback code hard to read and easy to get wrong when copying between fragments. I want every fragment to name the AdMob interstitial field the same way and to call it directly. Ad behaviour and the Facebook, AdMob, Appnext fallback order must not change.

In VideoFragment2 the `admobInterstitial` field is created with `Objects.requireNonNull(getContext())`, given an ad unit id and an `AdListener`, and later checked with `isLoaded()` and shown in the click path after the Facebook ad. `loadAdmobAd` first assigns the field to a local named `adMobInterstitial`, then builds an `AdRequest` with a test device and calls `loadAd` on that local. The local has the same spelling that other fragments use for their field. That is the confusing part: the same name means a field in one class and a shadow copy in another, and the copy adds nothing.

I will rename the field to `adMobInterstitial`. I also need to update every use in this class: the construction, `setAdUnitId`, `setAdListener`, the `isLoaded()`/`show()` branch in the click handler, and the comment that explains the fallback order. Then I drop the local in `loadAdmobAd`, so the method calls `loadAd` on the field itself. Once the field carries that name, keeping the local would only shadow it. I am leaving the method name `loadAdmobAd` as it is, because callers elsewhere in the class probably use it and renaming it here is not needed. The field is public, so I still need to check whether any activity or adapter reads `admobInterstitial` from outside. Sibling fragments get the same treatment: VideoListFragment2's field is renamed, and VideoListFragment9's `rewardedVideoAd` becomes `adMobInterstitial`. Plain local renames in the other load methods also make the code read alike.

Behaviour should stay identical. The same object is created, the listener is unchanged, and the fallback order stays Facebook, then AdMob, then Appnext. The odd Appnext check that calls `isAdLoaded()` before the null test is outside this change. A test, or a manual run, should confirm that the fragment compiles with no remaining references to the old name. It should also confirm that a Facebook error still triggers an AdMob load, and that a click shows the AdMob ad when Facebook is not loaded.